When pre-auth processing follows meta refresh redirects, the hop limit never takes effect. Every new request gets a fresh handler whose hop count starts at zero, so a chain of pages refreshing to one another can be followed without end. The count should run across the whole processing run, and a new run should start again from zero.

Today `PreAuthResponseHandler` keeps `redirectCount` as a per-instance field and sets it to zero in its constructor. When it finds a meta refresh with an absolute URL, it asks the processor to `sendPreAuthRequest`. That request is served by a new handler, so the count it built up is lost, as the existing comment admits. The limit only ever sees one hop. A loop of refreshing pages, or just a long chain, is followed with no bound.

I'll make the processor hold the running count, since it lives for the whole run and handlers do not. `PreAuthProcessor` gets a package-visible `metaRefreshCount`, which `doPreAuthProcessing` resets to zero. Before handing off a redirect, the handler writes its `redirectCount` into the processor, and each new handler seeds its own count from the processor. I'm not passing the count as a constructor argument through `sendPreAuthRequest`, because that would widen a method other callers probably use. The processor is held through a weak reference, so if it has been collected, no hand-off happens at all. I still need to check that relative-URL redirects go through the same path. A test should drive a chain of refresh pages and check that following stops at the limit, and that a second `doPreAuthProcessing` call starts counting from zero again.